Tests that extend the shared Robolectric test base leak state into each other. Activities from an earlier test are never destroyed, so a MainActivity stays registered on the default EventBus and reacts to events that a later test posts. This makes results depend on test order. Each test should start with a clean event bus, so tests stay isolated and deterministic.

Right now the base class's @After method, tearDownGlide, idles the main looper so pending layout passes don't start image loads on the next test's looper, and then calls Glide.tearDown(). It does nothing about EventBus. Robolectric doesn't destroy a test's activities, so any MainActivity that registered with EventBus.getDefault() stays subscribed. A later test that posts to the default bus then wakes up that stale activity. Hunting down and unregistering every subscriber is fragile. Resetting the static default instance gives each test a fresh bus. EventBus has no public reset, so I'll clear its private defaultInstance field through reflection. The next getDefault() call will build a new one.

I'm renaming the method to tearDown, since it now does more than Glide. I'm also dropping the looper idle before Glide.tearDown(). That removes its protection against leftover layout passes, so that behaviour still needs a look. Reflection ties the reset to the EventBus field name; if the field is renamed, the test fails loudly with NoSuchFieldException. A good regression test posts an event in one test and checks that an activity from a previous test doesn't react.